ZalbeTecSaveTask still imports SaveStartedEvent from app.avatar4, and it names the saved badge PNG after zalbeTecInfo.fileName. The event now comes from app.core. The save target and the path the badge preview loads should be keyed by zalbeTecInfo.uuid, so the file has a stable, distinct name.

Today ZalbeTecSaveTask builds the PNG path in two places. getFilePath creates a File in AvatarUtils.getDstDir(avatarInfo) named from zalbeTecInfo.fileName. The ZalbeTecImageSource handed to Glide for the badge repeats that same construction. The save event is imported from app.avatar4. I'm moving the import to app.core.SaveStartedEvent and switching both paths to zalbeTecInfo.uuid. Both spots have to change together. If only one did, the preview would load a file that was never written.

I could pull the path into one helper so the two spots can't drift apart. I'll keep the edit minimal and leave them inline for now. Files already saved under the old fileName-based name won't be found by the new path. Whether that matters, or needs a migration, still needs a look. Other users of SaveStartedEvent probably need the same import change. A test should check that getFilePath returns getDstDir(avatarInfo)/<uuid>.png, and that the path given to ZalbeTecImageSource is the same string.